The score fragment's view binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, a_2. It looks up child views through an equally unclear helper, b_2.a. It reads ids from R.ViewIds rather than the usual R.id. The same pattern appears in several other binding classes. The code is hard to read and does not match what view binding tooling and callers expect. The wanted outcome is that this binding, and its siblings, implement the standard ViewBinding interface, find children the standard way and use R.id. Their behaviour should stay otherwise unchanged.

FragmentScoreBinding currently implements a_2 and, inside bind, resolves each child through b_2.a(rootView, id) with ids taken from R.ViewIds. The lookup runs inside a labelled block named missingId. Each step assigns id, fetches the view, casts it to Button, LinearLayout, TextView or ImageView (except badge_container, which is not cast), and breaks out on null. The id left behind therefore names the first missing view. badge_container is fetched as a plain View and handed to ItemNoBadgeBinding.bind before the remaining lookups run. The comments here already explain why.

The problem is naming and dependency, not logic. a_2 and b_2 are unclear names standing where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper normally sit. R.ViewIds is not the conventional resource class for view ids. The vocab list binding already reads from R.id, which suggests R.id is the expected source, though it still needs a look to confirm that R.ViewIds has no other users. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds.x becomes R.id.x. I am not rewriting bind into some other shape, such as plain findViewById calls or a loop over an id table. The labelled-break structure is the standard one, and keeping it preserves the "first missing id is reported" behaviour the surrounding code relies on.

There are a few edge cases. The explicit casts stay as they are. findChildViewById is generic, so the casts are redundant but harmless, and the vocab binding shows assignment without a cast also compiles. The included badge container must still be looked up as a plain View and passed to ItemNoBadgeBinding.bind. That nested bind can throw before later lookups run, so ordering matters and I am keeping it intact. The ViewBinding interface requires getRoot returning a View. The existing rootView field is a LinearLayout, so a covariant getRoot should satisfy it. I should check that the existing method is named getRoot and not something mapped to a_2's own method name.

The same edit has to go through every other binding class that uses a_2 and b_2. That includes FragmentSentenceSummaryBinding, ItemCrossLearningWordItemBinding and ItemVocabListVocabBinding, and probably more. The build also needs the viewbinding artifact on the classpath. Once nothing references a_2 and b_2 any longer, they may be removable, but that needs a project-wide search first.

A test should pin down two behaviours. First, bind on a correctly inflated fragment_score populates every field and the nested badge binding. Second, when one child, for example star_two, is missing, the thrown exception names that id, exactly as it did before the switch.